In HTML2PDF, several strings are built with a chain of "literal".concat(String.valueOf(x)) calls. These are the "PERIODO" cell label in the bar-chart table and the messages for exceptions rethrown from createBarPDF and createPiePDF. The pattern is hard to read and stands out from ordinary Java. I want these rewritten in plain, idiomatic form. The resulting text must stay exactly the same, so PDFs and error messages do not change.

Right now the table label is built as "PERIODO ".concat(String.valueOf(dd.getLabel())). The catch blocks in createBarPDF and createPiePDF build "Exception HTML2PDF.createBarPDF: " and "Exception HTML2PDF.createPiePDF: " the same way, followed by ex.toString(). String.valueOf turns a null into the text "null", and the + operator does the same. So writing "PERIODO " + dd.getLabel() gives identical text whether getLabel returns a string, another type, or null. For the exceptions, I keep the explicit ex.toString() after the +. A caught exception is never null, so the text is the same there too.

I'm only touching these three spots and not reworking the exception handling around them. The catch still wraps everything in a plain Exception carrying only a fixed prefix and ex.toString(), and that behaviour stays as it is. I'm also not switching to String.format or a StringBuilder, because + is the plainest choice for a one-off join. No other code needs to change. A test should check the exact cell text, including the case where the label is null. It should also check that the prefix of each wrapped exception message is unchanged.